The notification screen no longer matches the names its collaborators use. The event bus, the analytics logger and the notifications view model expose their members under different names than the ones this fragment calls, so the screen probably fails to build. It should use the current names and keep its existing behaviour: refresh events, the listing analytics event and mark-as-read.

The fragment relies on three outside members. In onViewCreated it subscribes to EventBusAlt2.getInstance().observable to react to EventBusData.RefreshData. It sends the listing analytics event through AppContext.instance.analytics.log. It reads viewModel.notificationList, both when it builds PeopleNotificationAdapter and in makeActivityNotificatiosAsRead. These names no longer line up with the bus, the analytics wrapper and the view model. The fix belongs in this fragment: switch to subject, logEvent and notifications. Renaming the other classes back would ripple into every other caller, so I'm not doing that.

One detail matters. The adapter and makeActivityNotificatiosAsRead have to read the same list from the view model. Otherwise, setting isRead on an item would not show in the adapter. Both will point at viewModel.notifications. I still need to check two things: that notifications is the live list and not a copy, and that subscribing to subject directly delivers RefreshData the same way observable did. A test should confirm three things: a RefreshData event still triggers a refresh, the EVENT_NOTIFICATIONLISTING event goes out with the same params, and marking an item as read updates the list the adapter displays.